When a questionnaire has more questions than answer adapters, getUnselected reports the last question as the first unanswered one. With 10 questions and 4 answered adapters it returns 9 instead of 4. It should return the first question that has no adapter, so users are pointed to the right unanswered question.

Today getUnselected walks every index up to getItemCount(). When mAdapters.size() is less than i + 1, it sets iResult to i and then continues. Every later index also has no adapter, so iResult keeps being overwritten and ends up as the last index. The method is meant to return the first unanswered question, so with 10 questions and 4 answered adapters it should return 4, but it returns 9. The fix is to break out of the loop as soon as a missing adapter is found, the same way a first hit should end the search. The javadoc then needs to say that a question without an adapter counts as unanswered, and its example should say 4.

The empty-selection branch that follows probably needs a look too, so that it also stops at the first hit and does not keep scanning. Other cases should hold: with no items the method still returns -1, and when every question has an adapter with a non-empty selection it also returns -1. A test should cover 10 questions with 4 answered adapters and expect 4. It should also check an answered adapter sitting before an empty one, to confirm that the earliest unanswered index wins. Callers that scroll to or highlight the returned index may have relied on the old value and still need checking.